The home/contents navigation graph can't be handed around like the other nav graphs. It only works as an ad hoc invokable class, and its play callback accepts a possibly-missing collection. The search graph's play callback always has a collection. It should plug into the app's shared graph registration the same way other graphs do, with a consistent play callback.

Right now HomeContentsNavGraph only declares an operator invoke that takes a NavGraphBuilder. Callers can call it as a function, but it isn't actually a function type. So it can't be put in a collection of graph builders or passed anywhere that expects (NavGraphBuilder) -> Unit. The new search graph already implements (NavGraphBuilder) -> Unit and overrides invoke. HomeScreenContent is also moving to a plain function-type supertype. I'll make this class implement (NavGraphBuilder) -> Unit too, so invoke becomes an override. I prefer that to wrapping it in a lambda at each call site.

onClickToPlay currently takes a nullable CollectionDetailDto. The search graph's callback takes a non-null one, so I'll make this one non-null as well, and both graphs can share the same play handler. Any code here that passes null will need a collection or a different path; I still need to check that.

I'm also importing CommentProfileEnterTransition, CommentProfileExitTransition and NavGraphRegistrar from routes for the comment profile destination and for registration. Their exact use still needs a look.

A test should confirm the graph registers its routes when invoked as a plain function value.